When the station's config changes and the app rebuilds its interface, the sidebar's old pages (weather, settings, and the rest) stay attached in the activity. They outlive the interface they belonged to and linger behind the new one. The header also doesn't show the title of the page picked from the sidebar. The old pages should go along with the old interface, and each page shown should put its title in the header.

Today `showContent` hides the previous page and shows the new one in a transaction on the activity's support fragment manager. The alert path in this class flushes with `getFragmentManager().executePendingTransactions()`. So the content pages belong to the activity, not to the sidebar interface. When a config reload swaps the interface fragment, they stay added. The header bar is never told which page is current, so its title doesn't follow what the user picks.

I'll move the pages under the interface by using `getChildFragmentManager()` both in `showContent` and in the two `executePendingTransactions` calls in the alert handling. Then removing the interface takes its pages with it, with no per-page cleanup. The tab interface looks like it tracks its pages in a map. For that case a small observer that removes them in one transaction before the main activity's reload probably fits better.

I'll also set the header title from `fragment.getTitle()` at the start of `showContent`. A page that sets its own title afterwards still wins.

Tests need a `shownIn` helper that walks child managers. They should check three things: the old weather fragment is no longer added after a config change, old tab pages go too, and tapping Settings, Support, then Settings again shows each title in the header.